The review-order row building for series reactivation and subscription reactivation checkouts no longer matches the current `OrderOption` and `ReviewOrderOptionRow` APIs. The named arguments used there, such as `subtitle`, `logoLdUrl`, `clickListener`, `orderOption`, `shippingAddress`, `paymentMethod` and `fullScreenClickListener`, do not line up with what those declarations now take. As a result, this code stops the module from building. I want these two flows brought back in line so they compile and still show the same rows: series catch-up, shipping address and payment method.

In the series reactivation path, the code builds an optional catch-up `OrderOption` by hand. It gives a title, the catch-up picture book text as `subtitle`, an empty `logoLdUrl`, three positional `null`s and a `clickListener` that opens `SeriesProductPicker`. After that it asks the `OrderOption.shippingAddressOption` and `OrderOption.paymentMethodOption` factories for address and payment rows, passing `shippingAddress`/`paymentMethod`, `activity`, `type` and `fullScreenClickListener = null`. The subscription reactivation path calls the same two factories with `CheckoutType.SUBS_REACTIVATION`. Every resulting option is wrapped with `ReviewOrderOptionRow(orderOption = ...)`.

Those declarations have probably been renamed elsewhere while these call sites were left behind. The constructor now seems to expect `details`, `detailsRight`, `footer`, `error`, `tip` and `onClickListener`. The factories seem to expect `address`/`method`, `fromActivity`, `checkoutType`, `bookId` and `app`. The row wrapper seems to take `option`. I still need to open those declarations and confirm the exact names and parameter order before editing. I'm only changing call sites in this file, so I'm assuming the declarations are already in their final form.

The fix is to rename the arguments, not to add overloads or adapters that keep the old names working. A compatibility layer would leave two spellings for the same thing. The constructor call also mixes named and positional arguments. I'm naming the three trailing `null`s as `footer`, `error` and `tip` so the call no longer depends on where those parameters sit. A later reorder would otherwise quietly shift values into the wrong slots. The empty `detailsRight` stays an empty string and the click handler body stays as it is, so the catch-up row should behave the same.

The risky mapping is `fullScreenClickListener = null` becoming `bookId = null`. That is not a plain rename. I need to check in the factory that `bookId` is nullable and that passing null is correct when there is no book in context, as in reactivation. I also need to check that no full-screen listener was being relied on. Since the old value was null, I expect no change in behaviour, but the factory body should confirm that. `app = resourceProvider` keeps the same name and value in both paths.

Other callers of these factories and of `ReviewOrderOptionRow` probably need the same treatment. The build will show them. As for tests, they should pin down a few things. For both reactivation checkout types, the produced rows should include the address option followed by the payment option. The series path should add the catch-up row first when it applies. That row should carry the catch-up text as its details, with footer, error and tip empty. Tapping it should still reach the series product picker when an activity is present.